The shared packet buffer, the client input and output streams, and the network code helper have had their methods renamed and consolidated. This protocol-message class still calls the old names (clearPacket, endPacket, seek, writeFrame, writeHeader/writeIds, readByteAt, readIntValue, readPacket, encodeCode), so it no longer builds against them. It needs to use the current API. The bytes it sends, the way it reads replies (including compressed packets) and its codes for queued entries must not change, because the server protocol depends on the exact layout.

Today setType resets the buffer and writes the type byte. send finalises the length, rewinds to position 0, writes the buffer as a frame, flushes and clears it. It then loops reading replies. It peeks the type byte at offset 0. When the type matches the message's own type, it clears the buffer, reads a 4-byte size and stores that raw size, flag included, in the buffer. If the high bit is set it clears the flag, so 0x80000064 becomes 100, and then reads that many bytes into the buffer. The subclasses build their bodies with writeHeader and writeIds, and the pending-message class folds mType and id1 into a single code through NetworkCodes.

The cause is purely the API move. Sibling classes already use the new names. AttachmentSender, for example, calls setPosition, mark, rollbackLength and the renamed string readers on its buffer. The old methods are gone, so this class has to follow. I want a one-to-one mapping: clearPacket becomes reset, endPacket becomes rollbackLength, seek becomes setPosition, beginPacket becomes mark, writeFrame becomes writeMessage, readByteAt becomes readSignedByte, readIntValue becomes readIntLogged, readPacket becomes readIntoBuffer, and encodeCode becomes code. I could add deprecated aliases on the buffer instead, but that would keep two names for every operation. The other callers have already moved, so aliases would only delay the cleanup.

The one non-mechanical step is that writeHeader and writeIds both collapse into the variadic writeInts. That is only correct if writeInts writes each argument as a plain int, in argument order, with the same byte order the old methods used. If writeHeader added anything of its own, such as a count or a length, the message layout would shift silently. I still need to check the old implementations before trusting this. The argument orders in LinkedMessage, IndexedMessage, DataBlockMessage and AckMessage stay exactly as they are. That includes DataBlockMessage passing fifth before sixth and IndexedMessage passing mType in second position.

There are a few things to watch. The pending-message constructor still calls writeHeader(0, 0) right after mark(). I need to confirm that a two-argument writeHeader still exists on the buffer and still writes the placeholder that rollbackLength later patches. If it does not, that call has to change as well. Also, readSignedByte(0) must keep the peek semantics of readByteAt(0), not consume a byte. Otherwise the type-30 and type-32 branches would read a shifted header. readIntLogged has to read the same four bytes as readIntValue. Logging on the side is fine, but the value and the stream position must match. The compressed-flag handling itself is untouched.

Nothing else in this file should change. The error-code early return, the received counter, the dispatch-only-while-no-error rule and the flush after sending all stay as they are. Other callers of the renamed stream and buffer methods have probably been updated alongside, but any remaining uses of writeFrame, readPacket or encodeCode elsewhere still need a look.

A test should capture the exact bytes each message constructor produces and compare them with the previous output. It should also check that NetworkCodes.code gives the same value as the old encoder for a few mType and id pairs. For the receive side, feed a reply whose size is 0x80000064 and check two things: the buffer starts with that raw int, and exactly 100 payload bytes are consumed. Also check that a non-matching type ends the loop without consuming the peeked byte.